On the My Favourites screen, a user who has saved a product cannot easily find other products like it. Wanted: a 找相似 ("find similar") action on each favourite that has similar products (same city or same travel type). Tapping it opens a list of those similar products as the server returns them. Favourites with no similar products should not show the action at all, so users are not led to an empty page. This helps users who liked something but want alternatives, for example when the saved item is sold out or too expensive.

Today MyFavoriteActivity lists the favourite products and shops, and MyListsTest covers removing favourites through a confirm dialog. Nothing takes a favourite to related products. To support this, each favourite row needs to know whether the server considers it to have similar products. Only then does it render a 找相似 control. Tapping that control starts a SimilarProductActivity with the product id passed as the long extra "prdId". That activity loads and shows the similar products in its R.id.listview.

Deciding per row whether to show the control matters. I could show it on every favourite and let the similar screen handle the empty case. The requirement says only favourites with similar products show it, though, so the decision has to come from data, probably a flag or count in the favourite model or a lookup per favourite. The exact source needs a look at what the API gives back. The fixture I plan to use, "tk-501-demo" in MeTestServer, should have product 2009 (成都, 跟团游) with matches and product 2004 (东京, 机+酒) without any. The similar list for 2009 should come back as 2001, 2007 and 2008, in the server's order. The adapter may mix in non-Product items such as headers, so the test filters with instanceof Product.

Other things change too. The favourite list item layout and adapter get the new control and its click handler. The new activity and its layout need to be added and declared in the manifest. MeTestServer needs routes for the similar-product request and a flag or data that marks which favourites have matches. The test calls StubServer.stop() before MeTestServer.start, which suggests the two servers may compete for the same endpoint. I'll check that.

The test should pin down three things. Exactly one 找相似 appears, so 2004 has none. Clicking it starts an intent with prdId 2009. The similar screen shows ids in the order [2001, 2007, 2008]. Loading is asynchronous, so both checks wait with waitUntil: first until the 找相似 view appears, then until Product rows appear. That avoids timing problems in the tests. The test also needs shadowOf to read the next started activity.